The result-code interceptor keeps the parsed response in an instance field shared by all requests. Concurrent calls can overwrite it, so a request flagged as expired may act on another response's code. Each request's expiry handling must use its own body.

Right now `isResponseExpired` parses `content` into the `result` field, and `responseExpired` later reads `result.getCode()` from that same field. The interceptor instance is probably shared across the OkHttp client, so two requests on different threads can interleave. One thread's check can then be followed by a field already overwritten by another thread's response, and `responseExpired` branches on the wrong code, for example the -1010 case that resets `PRIVACY_PROTOCOL_IS_AGREE`. The field may even hold null if another response failed to parse.

I'll drop the field and keep the parse result local to each method. `responseExpired` already receives `bodyString`, so it can re-parse that itself instead of relying on state left over from the check. Parsing twice costs little next to the risk of a shared field. Synchronizing the field would serialize requests needlessly.

One edge case: if `GsonUtils.fromJson` returns null inside `responseExpired`, calling `getCode()` would throw. That matches what a null field does today, but I should still check where the calling base class invokes this method.

A test should run two requests concurrently with different codes and confirm that each one takes the branch matching its own body.